The goods label printer and the non-PLU label print screen disagree about the unit price type. The printer's items hand out one price type while the screen expects another, so label printing does not build. Both sides should share one price value type.

Right now GoodsItem in the label printer keeps sellingPrice as a PriceEntry, and getUnitPrice returns that PriceEntry. The non-PLU label print panel assigns getUnitPrice() to a UnitPrice and then calls getAmount() on it. The two types do not line up, so the caller cannot compile. Since the price classes in the value package are being consolidated, I am moving both sides to PriceValue. That is better than adding a conversion or an adapter between the old types, which would only keep the split alive.

In this file the change comes down to the import, the field type and the getter's return type. The null handling stays with the callers, which already show "----" or refuse quantity entry when no price exists. I still need to check where sellingPrice gets assigned and how calcPrice uses it, so both accept a PriceValue. A build of both files is the real test. A check that a quantity-entered item still shows its unit amount would also help.